The MQTT client behind the app's live updates only keeps a list of listeners and passes messages to them. It does not own a connection to the broker, does not say which broker or client id it uses, does not try again when a connect fails, and leaves no record of connects going right or wrong. The client should hold its own broker connection, retry failed connects on a growing delay that stops growing at about a minute, and report each connect request, success and failure, so dropped live updates can recover and be traced.

Right now ZMqttClient is only a registry. It keeps a LinkedHashSet of Listener objects and hands them incoming messages, but nothing in it connects, retries or logs. I'm giving it a clientId, which defaults to "android-" plus a random UUID, and an MqttAndroidClient that is built on first use from the broker URL in the app.mqtt_url system property, with a local default. Because the client is built lazily, a clientId set before the first getAndroidClient call is the one the broker sees. After that the same instance is reused. A small MqttLogger interface and a nullable mqttLogger field carry the connect request, success and failure events. The new action listener calls the success and failure events and, on failure, calls scheduleReconnect.

The connect options need isCleanSession set to true and isAutomaticReconnect set to false. I could let Paho reconnect by itself, but then I would lose control of the delay and would not see each failure, so the client handles reconnects. scheduleReconnect waits 1,000 ms shifted left by reconnectAttempts, with the shift capped at 6 so it cannot overflow, and the whole delay capped at 60,000 ms. It then bumps the counter and posts the retry runnable on a main-looper Handler. The runnable is SnippetTaskRunnable with the code 13. That name is unclear, so I need to confirm that code 13 really runs the connect. I also need to check where reconnectAttempts goes back to zero after a success.

Tests should check the delay sequence: 1s, 2s, 4s, and so on up to 32s, and then 60s for the seventh attempt and every one after it. They should check that the counter goes up once per schedule, that buildConnectOptions returns a clean session with automatic reconnect off, and that getAndroidClient returns the same instance on repeated calls.